Launching the app and poking at its state in tests only works from the guide tests today. The helpers that write backend fixture files, start a backend that grants Pro, launch the activity, and return its view model, UI state or Compose host all sit in the guide package's private test scaffolding. Tests for other screens cannot use them without copying them. I want those app-level helpers in one shared place that any screen's tests can call. The guide scaffolding should keep only its own provider playlist and saved-source setup. Test behaviour must stay the same.

TestApp in app.guide currently does two jobs. It holds guide-specific setup: the PLAYLIST, a provider serving it as files/list.m3u, saveSource, which stores an M3U profile with onboarding marked done, and the until loop. It also holds general app plumbing: write, which creates parent folders and writes UTF-8 text, and paidBackend, a BackendServer whose licence answer is fixed in test code. It also has thin wrappers, launch, vm, state and host, over Start.launch, MainActivity.obtainViewModel and Start.host. Only the first group is about the guide. The second is what any screen test needs, and because TestApp is package-private it stays locked inside app.guide.

I'm moving write, paidBackend, launch, vm, state and host onto ScreensApp in app.ui as static members that can be reached from other packages. TestApp keeps PLAYLIST, provider, saveSource and until. provider still has to write its playlist file, so it calls ScreensApp.write rather than keeping a private copy. I could have made TestApp public and imported it everywhere, but that would tie other screens' tests to the guide's playlist and source setup. Splitting along that line keeps each part small. until stays where it is for now because every call site still uses it from TestApp. Whether it belongs with the shared helpers can be decided later.

After the move, TestApp no longer needs the Files, StandardCharsets, MainActivity or ComposeHostView imports, and it gains the ScreensApp import. Start and BackendServer are probably still used by until and saveSource, so those imports stay. The doc comment should now say that TestApp covers only the guide's provider and saved source. Every guide test that called the moved helpers has to switch over: ReminderTest, FixturesTest, RefreshTest and LicenceTest, and probably others, which need a search.

This is a pure relocation, so no new test is needed. The existing guide tests pin it down. Together they should still launch, reach a non-loading state, see the fixture cards, and fire reminders and the paywall exactly as before. A screen test outside app.guide calling the shared helpers would show that they are actually reachable from other packages.